Several coroutine body classes, including the session-renaming one in the chat package, refer to Function2, CoroutineScope, Continuation and ObjectRef through short, unclear package names such as E4, R4, u4 and F4. They need to use the standard Kotlin and kotlinx coroutine types instead. Callers and the coroutine machinery expect those standard types, and the classes should line up with them so they build and can be launched like any other suspend lambda.

Right now UpdateSessionTitle extends SuspendLambda and implements a raw Function2 imported from E4. Its invoke casts its arguments to an R4 CoroutineScope and a u4 Continuation before calling create. Its captured session id and title are held as F4 ObjectRef fields. Anything that hands it a kotlinx CoroutineScope or a kotlin Continuation is relying on those unclear types happening to match. I will switch these imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will also make the interface Function2<Object, Object, Object> rather than raw, which matches the existing invoke(Object, Object) returning Object.

I will keep the SuspendLambda, ResultKt, v4.CoroutineSingletons and p4.Unit imports for now, to keep the step small. Instead I will spell the local variables' declared types as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Those assignments only compile if p4.Unit.INSTANCE and v4.CoroutineSingletons.COROUTINE_SUSPENDED really are those kotlin types, and that still needs a look. The same edit applies across the sibling lambdas: CacheCleanup, ResetTabsSuspendLambda, ResetInputContinuation, PurgeLegacyParts, DefaultTitleContinuation, and more. Kotlin's Pair gets the same treatment where it is used. Anything that builds UpdateSessionTitle probably needs its ObjectRef arguments to be the kotlin Ref type. A test should pin down that invoke still builds a fresh instance via create and returns Unit.INSTANCE. It should also check that writes to the refs made after construction are what the body sees.